Several problems show up in the course screen. When a sound packet uses pad model 1, the screen keeps the layout's default pad visibility, and the paged 12-pad views are never set up. Model 1 should show the two paged 12-pad views, the same as model 4. Separately, leaving the screen leaves work running: countdowns and scheduled tasks can fire after the activity is destroyed. The course asset file is also opened without ever being closed. Pads must be shown correctly for every model, and nothing should outlive or leak from the activity.

`setupPadModel` only acts when `soundPacket.getPadModel()` is not 1. Inside that branch, 2 shows `padsView24`, and 4 or any other value gets its own visibility handling. Model 1 falls through untouched, so it relies on the layout defaults and never calls `setupPageAdapter`. The comment even says model 1 keeps defaults, which is the bug. The wanted behaviour is that 1 behaves like the paged case. I will add an else branch that hides `padsView24` and `padsView12`, shows `viewPager` and calls `setupPageAdapter`. I will also rewrite the comment so it no longer claims model 1 keeps defaults. I could have rewritten the condition, but an explicit else keeps the existing branches unchanged. I still need to check that `setupPageAdapter` is safe to call at this point and matches what the model 4 path does.

In `onDestroy`, the engine, game view and receiver are released, but `recordCountdown`, `startCountdown` and `scheduler` are left alone. A timer tick or a scheduled task could then touch views that are gone. I will cancel both countdowns and call `shutdownNow` on the scheduler. `shutdownNow` interrupts work already running, not just queued work, which is what I want here. Because scheduled tasks probably read `padsLoaded` from another thread, I am making it `volatile` so its updates are seen across threads. The asset reader in the course-parsing path is opened and never closed. A try-with-resources around `InputStreamReader` closes it, and the surrounding handling still deals with the `IOException`.

A test should open a course whose packet has pad model 1 and check that the pager is visible with its adapter set, while both other pad views are gone. It should also check that models 2 and 4 behave as before. Destroying the activity during a countdown should then produce no further callbacks, and the scheduler should report that it is shut down.